The form binding's fields have generic names like group, secondaryGroup, inputLayout and tabs, so it is hard to tell which view the country-code fetch error path touches. The fields should be named for the views they represent, and every caller must keep compiling and behaving the same.

When the passport country-code fetch fails, the error branch shows an error message. It then shows formBinding.group, hides formBinding.inputLayout only when hideSerialNumber holds Boolean.TRUE, hides formBinding.secondaryGroup, resets the MRZ button and selects tab 0 on formBinding.tabs. Those names don't say that the first group is the citizen tab content, the second is the foreigner tab content, and the layout is the serial-number field. FormContentBinding is getting descriptive field names: citizenTabContent, foreignerTabContent, serialNumberLayout, tabLayout. So this branch has to read the new names. Other callers that use the same fields also need updating, including the serial-number visibility observer and the nationality spinner setup.

I am only renaming references. The Objects.equals null handling, the order of show and hide, and the tab selection stay exactly as they are. The binding constructor keeps its positional parameter list. Its comment warns that swapping two arguments of the same type still compiles, so I need to check that each field is assigned the parameter at the matching position. A test should pin the error path: the citizen group becomes visible, the foreigner group is hidden, the serial layout is hidden only when hideSerialNumber is TRUE, and the first tab is selected.